The running-apps screen's view model does not build against the real AndroidX lifecycle library. Its base class and its live-data fields use unclear types, `T_2` and `dwlT2_2`, instead of the standard lifecycle ones. Because of this, the code that loads memory figures and installed apps cannot post results with the usual calls or run work in the view model's own scope. The screen should compile and load its data through the ordinary lifecycle APIs.

Right now `RunningAppViewModel` extends `T_2`, and four of its public fields are typed `dwlT2_2`. Both names are unclear to me. The loader follows the same pattern: it calls `NE` on those fields, dispatches on `Dispatchers.R` and `Dispatchers.xQ`, and reads a `UNIT_SIZE` constant that this class does not declare, while `APP_LIMIT` is declared. I am switching the class to extend `ViewModel` and typing the fields as `MutableLiveData`. That gives the loader `postValue` and access to `viewModelScope`, so the loader can post from a coroutine and launch inside the model's scope. The constructor keeps its aliasing. `appsLiveData` is the same object as `appsData`, and `infoLiveData` is the same object as `infoData`. I am not narrowing the aliases to `LiveData`, because some caller probably still posts through them, and that needs a look before I tighten anything.

Other parts have to move in step. The loader needs the real dispatchers and `APP_LIMIT`. It also needs `!!` on `applicationInfo`, since newer SDKs treat that field as nullable. The adapter and the click listener should use Kotlin's `Function1` and `Unit` for `onItemClick`. A test should check three things: the model is a `ViewModel`, each alias is the same instance as its source field, and a posted value reaches observers.